The user repository no longer fits the rest of the app. It still uses the old error-category helpers, the old error type, the old settings keys and the old result helpers. Its overrides also no longer match the avatar repository contract it claims to implement. The secret menu holds this repository as an avatar repository and deletes the user through it, so this has to work. Deleting the user must succeed and leave no avatar models behind. When the backend cannot be reached, the call must come back as a network-domain error rather than crash or be misreported.

Right now UserRepositoryImpl implements AvatarRepository, but its overrides are getUser, a startGeneration that returns Unit after setDebugView(true), and deleteUser. The interface now asks for fetchExploreSections returning Result<ReminiError, Unit> and is moving to a suspending startGeneration returning Result<ReminiError, Int?>. The old GetReviewFlowActionContinuation parameter goes away. So the class matches neither the current nor the intended contract. getUser's body probably belongs to fetchAvatarPacks, which is likely declared on the interface too; I still need to check that. deleteUser's body, which calls api.getBrimeDexUser, becomes fetchExploreSections. startGeneration should return the stored review filtering rating.

The imports point at APIs that have moved. Error categorisation now lives in errorhandling.ErrorHandling.withCategory, and I'll alias it to runWithCategory so the caching call reads the same. The error type is ReminiError, aliased to AppError so AppError.Category.USER keeps reading naturally. The settings Key<T> and KeyFactory are replaced with the datastore intPreferencesKey, longPreferencesKey, stringPreferencesKey and booleanPreferencesKey. The key names stay exactly as they are, so values already stored are still read back. CurrentTimeProvider is used directly rather than through .instance.

The result helpers left() and right() are gone, so I build Result.Success and Result.Error explicitly. Without those helpers the compiler can no longer infer the error type in the first mapError. I give mapError explicit type arguments that map Throwable to NetworkError<ReminiAPIError>, so both branches agree before errorMapper::map runs. NetworkError.HttpError now takes httpCode and data rather than statusCode and errorData. The User constructor now takes balance, email and imageTrainingConsent. I could add local left/right shims instead, but that keeps a dead idiom alive when the codebase has plainly moved to Result.

The local-user helpers are now getLocalCachedUser and updateLocalCachedUser. Instead of folding the local result with a lambda that throws the error away, I use getOrNull. It behaves the same: a failed local read still counts as no stored user, which the existing comment requires. The caching step after fetchRemoteUser still writes only on Result.Success, so a failed fetch leaves the stored user alone. An HttpError whose error body can't be parsed still carries the status code with null data.

There are knock-on changes. The getReviewFilteringRating extension reads dataStore from outside the class, so dataStore becomes internal instead of private. Its return type changes from String? to Int? to match the int preferences key. I'm also making renewTimestamp internal so same-module code can reach it. Any other callers of the removed getUser, deleteUser and old startGeneration signatures probably need updating, and I should search for them.

A Robolectric test should build the repository against a stub server and a temporary preferences file, and hold it as AvatarRepository, the way the secret menu does. In one case, submit a checkpoint finetuning task through QualabexRepositoryImpl, then call fetchExploreSections. It should return Result.Success(Unit), and afterwards getAllAvatarModels should return an empty list. In a second case, stop the server before the call and assert that the error's domain is ReminiError.Domain.NETWORK. That pins down that the SocketTimeoutException/IOException mapping, followed by errorMapper, still ends in the network domain.